The party page's data loading is written against unclear one-letter calls on `io.reactivex.y` and its chains, such as `a`, `b`, `c`, `e` and `f`, which RxJava's public API probably does not have. It can't be read and probably won't build. It should use RxJava's real operators and keep the same behaviour: the weekly-star and banner/tab requests load together, and one failing does not stop the other. Separately, the tab marked "99" is not reliably the tab that opens first. The page should open on it.

`loadData` combines two requests, `getPartyWin` and `getMakeFriendPageBanner`. Each is bound to the fragment's DESTROY event, hands its result to a callback, maps it to a validity boolean and turns errors into false. The refresh path subscribes to `getPartyWin` alone. All of this goes through short names I can't tie to RxJava: `y.a`, `.a`, `.c`, `.b`, `.f`, `.e`. The same `.b` appears twice in a row with different meanings. Reading the chain by position, it is a `Single` merge of `compose`, `doOnSuccess`, `map` and `onErrorReturnItem`, ended by `subscribe`. Other fragments in the project probably need the same rewrite, and I should check that `HomeModel` really returns `Single`s.

Order matters here. `doOnSuccess` must come before `map` so `onPartyWinLoaded` and `onBannerLoaded` still receive the raw data. `onErrorReturnItem(false)` must come last so a failure becomes false instead of aborting the merged stream, and the other request keeps running. The refresh call keeps its single-argument `subscribe`, which only handles success. I'm not widening that here.

For the tab: `selectedTab` is set to the loop index `i` into `allVo`, but it is used to pick a position in `fragments`. The check runs before `fragments.add`, so `fragments.size()` at that moment is exactly the position the "99" tab's fragment will take. That stays true even if `fragments` already holds other pages, or some entries of `allVo` don't get a fragment, which is probably why `i` drifts.

A test should check that, with a leading page present, the "99" tab is the one selected. A second test should make one request fail and confirm the other still calls its callback.